Several coroutine body classes, such as ChatMessagesSuspendLambda, still extend an unclear base type `ox8` and pass around an unclear continuation type `xy1`. Their signatures do not tell a reader that they are ordinary Kotlin suspend lambdas. We want them to read as standard Kotlin coroutine code, using the real library base class and continuation type. That makes them easier to follow, easier to check against the Kotlin runtime contract, and easier for tools to understand.

ChatMessagesSuspendLambda extends `ox8`, calls `super(2, continuation)` with an `xy1`, and overrides `create(Object, xy1)` to return an `xy1`. In `invoke` it casts the second argument to `xy1` before it dispatches on `$arity`. That shape (arity 2, create, invokeSuspend, a Function2 invoke that builds a fresh instance and resumes it with Unit) is exactly how Kotlin's `SuspendLambda` and `Continuation` behave. So I plan to use `kotlin.coroutines.jvm.internal.SuspendLambda` as the superclass and `kotlin.coroutines.Continuation` in the constructor, in `create`, and in the cast in `invoke`. I don't plan a wrapper or adapter around the odd types. Nothing else about the class changes: `$arity`, `L$0`, the group and pubkeyHex fields, and the switch stay as they are.

The same rename has to happen in every sibling body that shares this shape: TimelinePartitioner, WorkerCoroutine with all four constructors, BomTextDecoder, AttachmentContinuation, and probably more. This only works if `ox8` and `xy1` really match SuspendLambda and Continuation in signature. That still needs a check, especially that `super(2, ...)` resolves and that callers which pass these continuations compile against the new types. A test should build each lambda, invoke it through Function2 with a real Continuation, and confirm that every `$arity` branch still runs the same query. It should also confirm that `create` returns a fresh instance, so invocations never share `L$0`.